Several identifiers in the playback service are misspelled: the repeat-mode event constant, the firmware-information accessor, and a few internal state flags for first device connection, pausing while an LHDC device connects, and pausing for an incoming call. The typos make the code harder to search and read, and two of them are public names that other classes must call with the wrong spelling. The firmware accessor on the LHDC stream class has the same typo. All of these should use correct English spelling, and playback, repeat-mode events and firmware checks should behave exactly as they do now.

The service exposes a public event code spelled PEVT_REAPEAT_MODE_UPDATE with value 0x100F. Both getRepeatMode and setRepeatMode post it with a Bundle holding "LoopMode". The service also has a public getFirmwareInfomation(byte[], DevInfo) that synchronizes on the service and forwards to lhdcStream.getFirmwareInfomation. Inside the class, three boolean fields hold playback state: firstDevConneted, startConnectLHDCDevieandPause and incommingPause. None of these names has a functional problem. The issue is only spelling, but the misspellings spread to every caller and make grep-based navigation unreliable.

The fix is a pure rename. The event constant becomes PEVT_REPEAT_MODE_UPDATE and keeps the value 0x100F. Anything that dispatches on the integer value therefore behaves the same, while anything that refers to the constant by name has to move to the new spelling. I considered keeping the old constant and method as deprecated aliases. Every caller I know of is inside the project, though: MainActivity calls the firmware accessor, and repeat-mode consumers probably live in the UI layer. Aliases would leave the typo searchable and invite new uses. I will rename outright and fix the call sites instead.

The firmware accessor chain has to change together. SVALHDCStream.getFirmwareInfomation becomes getFirmwareInformation, PlayService's wrapper gets the same name and forwards to it, and MainActivity's upgrade check calls the new wrapper. If any of the three is missed, the build breaks. That failure is loud, which is good. I still need to look for any other code that references PEVT_REAPEAT_MODE_UPDATE or either firmware method, for example a handler switch on event codes in an activity or fragment.

The private flags are simpler because only this class touches them. firstDevConnected guards the one-time background firmware scan on first connection. startConnectLHDCDeviceAndPause is set on SVA_EVT_START_CONNECT_LHDCDEV when playback is running, and cleared in two places in the device-state handling, where playback either resumes on the LHDC output or just resumes. incomingPause is set by MyCallReceiver when a call interrupts playback and cleared by the delayed resume runnable. I need to rename every read and write, including the set-and-clear pairs, so no stale name is left half-used.

One log line prints the flag's name literally ("startConnectLHDCDevieandPause"). I will update that text to match the new field name, so anyone filtering logs for the flag finds it. Any log filter keyed on the old text will stop matching. That is acceptable, but worth knowing. The "incomming call" message in MyCallReceiver is a log string, not an identifier, and I am keeping this change scoped to identifiers plus the one log line that names a field.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. Behaviorally, a test should confirm three things. Setting or reading the repeat mode still posts event 0x100F with the LoopMode extra. The firmware upgrade path in MainActivity still fills DevInfo through the renamed chain. The pause-on-connect and pause-on-call flows still resume playback exactly once, as before.